The setters in PageResult take parameters with generic names like paramInt and paramList. A reader cannot tell what each argument means without reading the field it is assigned to. They should be named after the fields they set, matching the other model classes, so the code is easier to read.

Every setter in PageResult (setCurrent, setPageSize, setPageStart, setPageTotal, setRecords, setTotal) takes a parameter with a type-derived name such as paramInt or paramList. Each assigns that parameter straight to the matching field through this. The code works, but the names hide meaning in IDE hints and generated docs. The same pattern runs through UserAccount, VersionInfo, UserProfile and RangeItem, so I'm renaming in all of them together to keep the models consistent.

I'll name each parameter exactly after its field. Since every assignment already uses this., the field is not shadowed in a way that changes behavior. Adding a prefix like new or a would avoid shadowing, but it is noisier and unusual for plain setters. Java parameter names are not part of the method signature, so callers need no changes. The only behavior a test should check is that each setter still stores its value in the matching field. The existing getters can confirm that round trip.